The ArrayOfSegmentSSRRequest interface fails when its class initialises, because its static type lookup asks the compiled schema type system for a handle that no longer matches. The type, and every caller that uses it, must resolve again against the current schema type system.

Right now the static `type` field on ArrayOfSegmentSSRRequest calls `XmlBeans.typeSystemForClassLoader` with the type system name `s5F82B07329972692E1CEAB2744CB404D`. It then calls `resolveHandle("arrayofsegmentssrrequestcafatype")`. The holder name stays the same, but the handles inside it appear to have been reassigned. The comment on this field says initialisation fails when the handle does not resolve, so the old suffix probably breaks the type. The same thing happens in BookingName, CancelSSR, GetByID, ArrayOfPaxBag and the other interfaces in this package. All of them are moving to new handle suffixes at the same time.

I am pointing the lookup at `arrayofsegmentssrrequest7e4dtype` and leaving the rest untouched. I am not renaming the type system or rewriting how the type resolves, because the other interfaces keep the same holder too. Any interface still using an old suffix needs a look. A test should load each of these interfaces and check that `type` is not null and names the expected schema type.